Many Javadoc comments on the ManagerGui setter methods in PowerNETApplet describe the wrong value. They look copied from neighbouring methods. setMinutesLeft says it sets the load level. setSecondsOnBattery says temperature. setBatteryVoltage calls its argument a percent. setInputFrequency talks about runtime. Some parameter names are misleading too, such as level for minutes and percent for a voltage reading. Anyone wiring data into the applet can be misled about what each setter expects and in which units. Each comment and parameter name should describe the actual quantity and, where it is known, its unit. Behaviour should stay as it is.

The setters in this class implement ManagerGui and forward values to standardPane and detailPane. The methods themselves are fine. The comments and parameter names above them have drifted out of step, as if each block was pasted from a neighbour and only the method name changed. setMinutesLeft is documented as the load level and takes "level". setSecondsOnBattery is documented as temperature and also takes "level". setBatteryVoltage names its argument "percent" even though the body divides it by ten to get volts. The comments on setInputFrequency, the bypass frequency setter, the output frequency and output current setters, the temperature setter and the days/hours/minutes setter each describe some other value: runtime, applied power, output current, analog gauge, voltage, time limit.

I want to fix this by rewriting each comment to name the real quantity. Where the call site or body makes the scale clear, I also state the unit. Battery voltage is in tenths of a volt, which the division by ten shows. I describe the frequencies as tenths of a hertz and the temperature as tenths of a degree. Those units should be checked against the code that calls these setters before I commit to them. Where a parameter name lies about its content, I rename it: minutes, seconds, and value for the battery voltage. A parameter rename is local to the method body. It does not affect callers or the interface contract, so it is cheap and safe to do alongside the comment fix.

I could instead push the documentation up into ManagerGui and drop the per-method comments here. That is a larger change that touches another file, and the overrides would still carry the misleading parameter names. Fixing the comments in place keeps the change small and keeps each setter readable on its own. I leave the method bodies alone. In setBatteryVoltage, the zero branch and the integer-division-then-cast path are untouched apart from the variable rename. The existing comment that explains the truncation stays where it is. Whether that truncation should be fixed is a separate behavioural question and does not belong in a documentation cleanup.

There is no functional edge case. The only risk is a rename I miss inside a method body, which would fail to compile. So every use of the old name in setMinutesLeft, setSecondsOnBattery and setBatteryVoltage has to move to the new name. The charge level comment only needs rewording to "battery charge in percent", and its parameter can stay "level".

Nothing else should need to change. A test cannot check wording, but the existing behaviour is worth pinning if it is not already covered. Passing zero to setBatteryVoltage should send 0.0f and 0 to the panes. A nonzero reading should send the same values as before the rename. The minutes and seconds setters should forward their argument unchanged.